Several printers, validators and XML converters identify payment methods by comparing against the bare literals "3" (deferral/instalments) and "5" (telematic filing). This is hard to read and easy to get wrong. Every such check should refer to one shared, named definition of these codes.

In this printer's ImpresorImpl, the method that assembles the print adds the deferral/instalment request after all copies when declaracion.getFormaPago() equals "3". It clones the Fraccionamiento for that request. The same literal shows up in the other printers, in ModuloPA420Impl and IGICModuloPAImpl validation, and in the ObjectUtils and Especifica410 XML builders, which also test "5" for telematic filing. Nothing ties these copies together. A reader has to know what "3" means, and a typo in any one place would go unnoticed.

I am putting the codes as named constants in PAModuloUtils, which the modules already share, and referring to FORMA_PAGO_FRACCIONADO here. The comparison stays constant.equals(getFormaPago()), so a null forma de pago is still handled and the behaviour does not change. This file needs the PAModuloUtils import. The modules' existing tests for the instalment print path should keep passing unchanged.